The two update tests in NewVersionUITest each carry their own copy of the same scaffolding. Each one installs a throwaway SecurityManager that turns the app's process exit into a caught exception and records the status. Each then restores the previous state and checks the recorded status. Both test methods also need the "removal" warning suppressed. The duplication makes the tests harder to read and means any fix to exit-catching has to be made twice. I want the exit-catching written once and shared, so each test reads as its steps plus the exit status it expects, with the same behaviour as today.

Today both aNewerVersionIsDownloadedFromTheBackOfficeAndHandedToTheInstaller and aDownloadThatOutlastsTheTimeoutInstallsNothing build an int[] exit holding -1 and call System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit stores the status and throws SecurityException. The test steps run in a try. A RuntimeException is rethrown only if no exit was recorded, and the finally clears the manager. The first test then asserts the status is 0. The second asserts it stays -1 and that no activity was started. Because SecurityManager is deprecated for removal, both methods carry @SuppressWarnings("removal").

The cleanest way to share this is a private static helper that owns the whole block and returns exit[0]. The steps go in as a small functional interface whose run takes the int[] and may throw Exception. It has to hand the array through because the first test polls it inside the steps, in waitFor(() -> exit[0] != -1). A plain Runnable or Callable would not expose the status while it is still being recorded. Declaring throws Exception covers late.join() in the second test. Each test then reads as assertEquals(expected, exitStatusOf(...)), and the suppression moves onto the helper alone.

A different split is tempting, such as a JUnit rule or setup and teardown that installs the manager for every test. I'm not doing that because only these two tests expect an exit, and a permissive manager running under unrelated tests could hide a real System.exit. Keeping the manager scoped to one lambda keeps the window as small as it is now.

The edge cases have to keep their current meaning. SecurityException is a RuntimeException, so the swallow-only-after-exit rule is unchanged. A genuine failure before any exit still propagates. The finally still restores a null manager even when the steps throw a checked exception, which now escapes through the helper. The helper returns -1 when no exit happened, so the timeout test's claim that the late download does not end the app stays an explicit assertion. That test's trailing assertNull on getNextStartedActivity moves back into the test after the call. It only ever belonged to that test and was stuck inside the try-free tail. The Permission import probably still matters, because the helper's checkPermission override keeps using it.

No production code changes, so the tests should pin down exactly what they did before. A successful update hands an ACTION_VIEW intent for the APK to the installer and then ends the process with status 0. A download that finishes after the timeout shows the "下载失败" dialog, produces no exit (-1), and starts nothing.